In both the main screen and the category display screen, the method that fetches the next page of users is called getUser_2. The name doesn't say what the method does, and the "_2" suffix hints at a version that no longer exists. I'd like it to have a clear name that describes loading a page, so the paging code is easier to read and maintain.

DisplayPage and MainActivity each have a private getUser_2 method. It is called once at the end of setup. It is called again from the scroll listener when the last item is visible and no load is in progress, after isLoading is set and currentPage is incremented. In DisplayPage, the method reads the "description" extra and passes it on to getUsers. The comments above each adapter field and inside the scroll listener also mention getUser_2 by name. The name tells a reader nothing about paging, and it sits awkwardly next to getUsers.

I'm going with loadPage because that is exactly what the method does: fetch the page given by currentPage and append it to arrayList. It also reads well right after currentPage++. The rename touches the declaration, both call sites in each activity, and the comments that name the method, so the documentation stays accurate. The method is private, so nothing outside each class can depend on the old name. Behaviour doesn't change, so the useful check is that the first page still loads on open and the next page still loads when scrolling to the end.